The profile edit screen is full of do-nothing code. `showBirthPicker` begins with a stray `activity.getClass()` call. Two static helpers, `notifyCountryChanged` and `notifyTransDeonChanged`, have comments saying only the null check on the activity remains, and they do nothing else. The profile-loading callback still calls both after reading `user_country` and `user_trans_deon`. Anyone reading that code would expect the country and translation settings to be acted on, and they are not. I want this dead code gone so the file says what it really does. Screen behaviour should not change.

Today, `notifyCountryChanged` and `notifyTransDeonChanged` each just call `activity.getClass()`. Both are called with `ProfileTEdit.this`. `showBirthPicker` also calls `activity.getClass()` as its first statement. The only thing such a call can do is throw a NullPointerException when the activity is null. It has no other effect. Inside the response callback, `ProfileTEdit.this` can never be null, so the two notify calls do nothing at all. Their names suggest something reacts to country or translation changes, and that is misleading.

I plan to delete both helpers and their two call sites, and to drop the `getClass()` line in `showBirthPicker`. I considered keeping the helpers and making them do real work. Nothing in the file says what that work would be, so I won't invent it. An explicit null check in `showBirthPicker` would keep the early failure. However, the method goes on to use `activity` anyway, so a null activity would still fail a little later. I still need to confirm that `activity` is dereferenced before any side effect such as showing a dialog. Otherwise I would lose the fail-fast point.

The bare `userJson.getString("user_country")` and `userJson.getString("user_trans_deon")` calls stay as they are. Their results are discarded. They still throw a JSONException if a key is missing, and that affects which path the loader takes. Removing them would quietly change how malformed responses are handled, so I leave them alone. Both helpers are public static, so I need to search the project for other callers before deleting them, for example adapters or listeners that may reach into the activity through these accessors.

For tests, loading a profile response that has all the keys should still fill in sex, height, translation defaults and the other fields exactly as before. A response that lacks `user_country` or `user_trans_deon` should still fail the same way it does now. The birth picker should open with the same pre-filled date when given a valid birth string.